The investment add/edit screen has three problems. Saving a buy entry before its item details have loaded crashes instead of telling the user something went wrong. Editing an existing entry replaces the stored buying price with today's selling value, so re-saving quietly changes what was paid. On the first step, choosing another type and then returning to the first type does not bring back the first type's items. Saving should report a clear error when the item is missing, edits should keep the stored price, and every type switch should refresh the list.

On save, the handler reads selectedType.type and selectedType.code directly. The comment there says selectedType is assigned only when showSecondStep's load succeeds. If that load fails or has not finished, selectedType is null and the save throws. I'll add a null check after the count validation that shows the generic error_unknown warning dialog and returns before the hash map is built. That way nothing reaches the backend. Hiding the save button until the load finishes would also work, but it would leave a failed load with no feedback. I'll update the comment to describe the new behaviour.

In showSecondStep's success path, buyingValueField is always set from selectedType.selling, so an edit overwrites the stored price. I'll use investmentData.id as the marker for an existing entry. When it is non-null, the field takes investmentData.buyingValue; otherwise it takes selectedType.selling. I'll keep formatTrNumber with 0 decimals as the call already has it, and I'll reword the comment about decimals.

The type spinner listener only re-filters when i > 0. Selecting position 0 after another type therefore never updates investmentData.info.type and never calls filterItems. I'll compare types.get(i).type with the current investmentData.info.type instead. That still skips the initial setSelection(0) callback, because the type was already set to types.get(0).type, and it correctly handles a return to index 0.

Tests should cover three things. Switching to type 1 and back to 0 should show the first type's items again. An edited entry should show the stored price and save it back unchanged. A save while the step-two item load fails should show error_unknown and send no holding.